CustomSurfaceView has short-lived local variables that are assigned once and used on the very next line. One is the layout message posted after the aspect ratio is set, the other the event state taken from the message bundle. Inline them so the code reads more directly and matches the same cleanup across the project. Behaviour must stay exactly the same.

In the method that stores sarDen, the code obtains message 100 from layoutHandler into a local named msg and then sends it on the next line. In the handler, it reads the "event" int from the bundle into state and then passes it to listener.onEvent. Neither local is reused or adds meaning, so I fold each expression into its call. The comment that explains why the resize runs on layoutHandler's thread stays as it is. The same pattern is being cleaned up in AppUtils, WebRequest, VideoDownloader and RemoteImageView.

Evaluation order and side effects are unchanged. obtainMessage still runs before sendMessage, and getInt still runs only inside the listener != null check. The handler probably has its own parameter named msg, so removing the local msg also avoids confusing the two names. This is a pure refactor. Existing behaviour tests that cover layout resizing and event delivery to the listener should still pass without any change.